Two tests in CwRecRunTest each reach the customers screen of the offline collection task (收款任务) by hand. Each one opens the task list, waits for a row, clicks that row's edit button, and then expects CwRecRecMyTaskCTListActivity. These four steps are copied word for word in both tests. That makes the tests longer than they need to be and hides what each test is really checking. If the way into that screen ever changes, both copies have to be fixed. The wanted outcome is that each test states in one readable line that it starts on the task's customers screen, with no change in behaviour.

Right now both test methods seed a cwrecjob record and one or more cwrecjob-d records. Each then repeats the same steps: open CwRecRecMyTaskListOnOfflineActivity, wait for one row in R.id.lv_kcusehp, assert that clicking R.id.btn_edit on row 0 succeeds, and call Screens.next to get CwRecRecMyTaskCTListActivity. After that the two tests diverge. The first waits for one row in lv_ct and goes to 其他客户. The second waits for two customer rows and three category rows and checks the A类 filter. The shared part is pure navigation, and it is copied.

I'll move the navigation into a private static helper in the same test class that returns the customers Activity, with a short comment naming the screen path. I'm pulling out the whole sequence, assertion included, and not only the open-and-wait part. Both callers need the click checked and need the next screen, so a helper that stopped halfway would leave half the duplication in place. I'm keeping it local to this class and not moving it into shared test utilities, because the screen and list ids belong to this module. The Activity it returns keeps its static type, so the later calls to waitRows, click, child and tapRow still get what they got before.

Timing and data are the main edge cases. The helper waits for exactly one task row, as both tests did, and both tests seed exactly one cwrecjob. The waits that differ, such as lv_ct with one row versus two, stay in the callers. Seeding has to happen before the helper is called, and in both tests it does. The assertTrue on performClick must stay inside the helper so a missed click still fails early and does not hang in Screens.next.

No production code changes. Beside this, a different test class gets an import of DateFunc in place of fully qualified names. That is the same kind of readability cleanup and does not affect this file. Verification is simply that both CwRecRunTest methods still pass with the same assertions, which shows the helper reproduces the old navigation exactly.